The room-scan test helper returns only the intent of the screen the scanner opens. That leaves a test no way to reach the scanner itself. A new test needs that: a room code joins the room from the main screen, and then a shake orders the user's work. The helper should hand back the scanner screen. Callers should still be able to read what it opened.

Today `RoomScan.scan` drains whatever the main screen started on its own. It then builds a `QRCodeScanAty` from the scanner intent, only creating it because resuming would open the camera. It feeds `handleDecode` a QR result and returns `shadowOf(app).getNextStartedActivity()`. The scanner activity is thrown away. The new room-code test in `QRCodeScanAtyTest` probably needs that screen to go on with the flow after decoding, for example to shake the phone. AppHost now adds an accelerometer for that. So `scan` should return the `QRCodeScanAty` instead.

I could return both the scanner and the intent in a small holder. But the started activity is still queued on the application shadow after `scan` returns, so callers can pop it themselves. ThunderBoxLKWelcomeActivityTest and ThunderTVWelcomActivityTest now call `scan` and then `getNextStartedActivity()`. They need to check that the next started activity is still the welcome screen. The Javadoc should say the opened screen is the next one started.